Three Robolectric test classes (ChargingHistoryFragmentTest, ChargingDatabaseViewModelTest and ChargingServiceTest) each carry an identical private helper. It polls the main looper until background database work finishes and throws "background work did not finish" otherwise. Keeping three copies in step is error-prone. The shared test support object should provide this once, and all three tests should use it unchanged.

Today each of the three test classes defines its own private `waitFor(done)`. It repeats up to 300 times: idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, return if `done()` holds, otherwise sleep 10 ms. After that it throws an AssertionError. The bodies are the same apart from a KDoc comment in ChargingServiceTest. Each class imports `android.os.Looper` and `Shadows.shadowOf` largely for this helper. A later change to the timeout or polling would have to be made in three places.

The tests already import helpers from the `TestSupport` object (`app`, `navController`, `prefs`, `sendBattery`), and that object already calls `ShadowLooper.idleMainLooper()`. So the natural home is a public `waitFor` there, keeping the same 300 × 10 ms loop and error message. I use `ShadowLooper.idleMainLooper()` to match the object's existing style. The behaviour is unchanged, so existing assertions should still pass.

I delete the private copies, add a `TestSupport.waitFor` import to each test, and drop the `Looper` and `shadowOf` imports where nothing else uses them. ChargingServiceTest probably uses `shadowOf` or `Looper` elsewhere, so I check before removing those imports. No new test is needed. The three suites passing as before is what confirms the move.